When the station choice screen's view is recreated, for example after returning to it from the back stack, the list, switch, label and footer button stop responding or reflecting changes. The fragment should always act on the views currently on screen, no matter how many times its view is rebuilt, so that selections and button actions keep working after navigation.

The view properties (container, bottomBar, prefectureLabel, checkAllSwitch, listView, buttonView) are declared with `by lazy`, each resolving through `binding.root.findViewById`. A lazy delegate computes its value once and caches it for the life of the fragment instance, but a fragment can outlive its view. When the view is rebuilt, `this.binding` is reassigned to the new binding before `listView.setOnGroupClickListener(this)`. The lazy `listView`, though, still holds the ExpandableListView from the first inflation. Listeners, adapters and text updates then land on detached views, and the visible ones never get wired up. That matches the symptom exactly.

I could clear the cached values on view destruction, but `lazy` has no reset, so that would mean hand-written nullable backing fields. Plain custom getters are simpler. Each access looks the view up from the current `binding.root`, so a fresh binding yields fresh views automatically. The cost is a `findViewById` on every access, which is negligible here. Ordering still matters, because `binding` is `lateinit` and any access before assignment throws, as it did before. The existing comment about setting `binding` first still holds; it just no longer describes the views as lazy. A test should recreate the fragment's view, for instance by replacing it and popping the back stack. It should then check that group clicks, the check-all switch and the footer button act on the newly inflated views.